Several configuration fields in the activity and its base classes have opaque names like flagZ6, flagY6 and modeM2. Readers cannot tell from these names that the fields hold the permissions reminder, the home-location reminder and the chosen dialog style. They should be renamed to say what they hold, so the permission and dialog setup code reads plainly, with behaviour unchanged.

In the activity, the dialog defaults set CustomDialogFragment.defaultStyle from modeM2. The permission check reads "permissions_remind" from prefs into flagZ6 and logs it. It shows the dialog when missing or flagZ6 is true. Dismissing the dialog clears flagZ6 in memory and writes flagY6 under "home_loc_remind". The names say nothing about what the fields mean. I am renaming the fields where they are declared in the base class, which is where they actually live. That gives flagZ6 → permissionsReminder, flagY6 → homeLocationReminder and modeM2 → dialogStyle, and every use here follows.

This is a pure rename. The preference keys, the missing-or-reminder condition and the existing asymmetry stay exactly as they are. That asymmetry is that the in-memory permissions flag is cleared while the home location value is what gets persisted. I am not touching it here, so the behaviour stays identical. Other users of these fields have to be renamed in the same pass or the build breaks: the dialog listener that sets the style, and initStatics in the layout class. Any leftover references in files not yet renamed still need a look. A test only needs to confirm the build passes and that the permission dialog and dialog style act as before.